Several methods in the API client code are padded with throwaway locals. A value is stored in a variable only to be returned on the next line. A variable is declared null and assigned a line later. A reader is named `temp` and nulled out just before the method returns. This clutter makes simple methods harder to read. Tidy them up without changing any behaviour, exceptions or return values.

Right now `getNewRequest` builds an `APIRequest` into `toReturn` and then returns it. In the definitions handler, `JSONObject json = null` sits a few lines above the place that actually assigns it from `response.getResponseJSON()`. In `makeRawRequest` the reader is called `temp` and is set to null right before `return output`, which does nothing because the local goes out of scope there. The same pattern shows up in `APIDefinitions` and in `APISecurityHelper.getHash` and `getSecret`, so those should be cleaned in the same pass. The fix is to return expressions directly, declare locals where they are first assigned, and rename `temp` to `reader`.

I'm keeping `makeRawRequest`'s control flow as it is. The IOException path still closes the reader and rethrows. The NullPointerException path still turns a missing reader into "could not connect to" plus the url. The null check before closing stays too. Lines are still concatenated without terminators, as the comment says. I'm not switching to try-with-resources, because that would change which exception is thrown when close fails. Any test should only confirm that nothing changed: the same output for a given body, the same exception message when the connection fails, and the same secret value, "" included.